Several local variables and parameters in the mahjong canvas class have misspelled or misleading names: drawLevule, drawLevuleH, attemp, placemnetY, breakCruel, observer1/observer2, tempStartTile, currentTotal/currentBackup, xUI/yUI and boardSeatsBrush. drawSeatRow also declares a placementX that appears to be unused. These names make the seat-priority logic, the chow search and the score-screen layout harder to follow and review. Rename them to say what they hold and drop the unused variable. Gameplay and drawing must not change at all. The MIDlet's destroyApp parameter should also use the standard MIDP name.

Most of these names tell a reader nothing about the value they hold. In nextSeat, currentTotal is a per-seat array of summed action weights, made by adding j for every set actionFlags[j] with j != 3. It is sorted with RandomUtil.sortAscending, and its largest entry is compared against currentBackup, which is an unsorted copy indexed by player. Renaming them to weights and seatWeights shows that one is the sorted list and the other is the per-seat table. breakCruel only stops the search once a matching seat is found, so found is the honest name. The logic, the j != 3 exclusion and the conversion back to a position through seatOrder all stay exactly as they are.

In tryChow, observer1 and observer2 are the results of findNthIndex for the two companion tiles. They are passed straight to addChiCandidate with -1 in the slot of the target tile. firstIndex and secondIndex describe them accurately. I keep the order of each call, so the low, middle and high shapes still go in the same argument positions. The bounds x <= 6, 1..7 and x >= 2 are left alone.

The dealing block uses tempStartTile as a seat counter. It wraps at 4, fills seatOrder and records dealerIndex when it hits 0, so I call it seat. Before settling on that name I want to check that no field or wider local called seat is used inside that block. On the two score screens, drawLevule and drawLevuleH are the y coordinate of a row and attemp is the count of rows drawn, so rowY and row fit. One risk here: if both screens are cases of the same switch without their own braces, declaring rowY twice fails to compile. That is probably why the old names differed. I need to confirm how those cases are scoped, and if they share a scope I have to add braces or keep the names distinct.

drawSeparator's xUI and yUI are just the origin, so x and y are enough. The method is static and its body uses only these parameters and the static screenGraphics field, so shadowing should not matter. In drawBoardSeats, boardSeatsBrush only chooses between layouts with the value 0, so it reads as a page number. In drawSeatRow, placemnetY is a typo of placementY. placementX = x + 35 looks unused because the tile loop computes drawX on its own. I still want to search the method body for any reference before deleting it, since removing it otherwise saves only a dead assignment.

The destroyApp parameter in the MIDlet class becomes unconditional, which matches the MIDP signature documentation. The override is unaffected because only the name changes. The comment about closing stores and swallowing exceptions still describes the body.

There is nothing new to test functionally. The class must compile, which catches any duplicate rowY or missed reference. nextSeat should return the same position for the same actionFlags and seatOrder, including ties where the lowest player index wins. tryChow should produce the same candidates for edge ranks 0, 1, 7 and 8 and for tiles of 30 and above. A visual check of the seat rows, the leaderboard and the end-of-game standings should show identical placement.